Scene loading leaks file handles and can corrupt text. When the map header data is truncated or malformed, the exception still reaches the caller as it should, but the asset stream is never closed. The scene config loaders behave the same way when a read or a Properties load fails. Also, the config text is decoded chunk by chunk, so a multi-byte character that falls across a read-buffer boundary can come out garbled. Streams should always be closed, whether or not loading succeeds, and the config text should decode correctly no matter where buffer boundaries fall.

In the header loader, a DataInputStream over ResourceLoader.openAsset(dataPath) reads a fixed sequence of fields. It then calls BattleScene.setUnitPool with an array sized by maxAnimIds and closes the stream at the very end. The existing comment already admits that the close is skipped if any read throws. I want the exception to keep going to the caller, but the stream has to close either way. So I wrap the reads and the setUnitPool call in try/finally and close in the finally block. I also reword the comment so it no longer says the stream stays open. I am not adding a catch, because callers probably depend on seeing the failure.

The config reader loops over is.read into an 8192-byte buffer and appends new String(readBytes, 0, byteNum) for each chunk. Each chunk is decoded with the default charset, so a multi-byte sequence split at the boundary is garbled. The close also sits after the loop, so a read exception skips it, and the outer catch only prints the stack trace. I am not trying to patch the decoding at chunk edges. Instead I collect the raw bytes in a ByteArrayOutputStream and build sConfig with a single new String at the end. That keeps the platform default charset, so ASCII behaviour does not change, and close moves into a finally block. As before, sConfig is assigned only after the whole read succeeds, so a mid-read failure leaves no partial string behind. The Properties loader has the same problem with fileProps.load(is) followed by is.close(), and it gets the same try/finally.

Tests should cover a few cases. A truncated header must still throw, and the stream must be closed afterwards, which a wrapping stream that records close can check. A config whose multi-byte character straddles byte 8192 must round-trip intact. A read failure in either config loader must close the stream.